The COBOL support classes reach other classes, such as EditCookie, through string class names, static cache fields and a local classForName helper. That hides typos until run time and makes the code hard to read. Each such use should name the class directly so the compiler checks it, with no change in behaviour.

In CobolDataEditor, findCloneableOpenSupport passes the EditCookie Class to getDataObject().getCookie. It gets that Class from the static editCookieClass field, filling the field on first use through classForName("org.openide.cookies.EditCookie"). classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The class is always on the compile-time classpath, so this indirection does nothing useful. It only moves a misspelled name from a compile error to a run-time error. Writing EditCookie.class does the same lookup, and the JVM resolves and caches it. Once nothing else uses editCookieClass and classForName, I can delete both. I should grep the class for other callers first, and check that EditCookie is imported.

The same pattern shows up in CobolDataEditorSupport, CobolDataLoader, CobolDataLoaderBeanInfo and CobolCompilerType. Each of those needs its literal swapped and its helper deleted, plus imports for the action classes and MultiFileLoader. The comment saying save() casts the found cookie to CobolDataEditor still holds and stays. A test should check that findCloneableOpenSupport still returns the data object's EditCookie support and that save still works.